Every Robolectric job test class has to remember its own teardown that stops Koin, because each test's app starts Koin again. New test classes will hit the same trap. Koin's lifecycle between tests should be handled once for all of them, so test classes no longer need their own teardown.

Right now ProfileJobsTest has an @After method, stopApp, that calls stopKoin, and AccountJobsTest has the same method. AccountJobsTest's comment explains why: each test's app starts Koin again. If one is left out, the next test probably fails because Koin is already started. Copying this teardown into each class is easy to forget. The new AppJobsTest and PushJobsTest run under AppTestRunner with no such teardown, so I want the shared test setup to stop Koin, not each class. I still need to confirm that it really does this for ProfileJobsTest's runner too, or that runner will need the same handling.

With stopApp gone, the imports for After and stopKoin go. assertEquals and assertFalse also look unused in this class now, and I'll check that before dropping them. A test should pin down that several job test classes can run back to back in one process without any Koin "already started" failure, and without their own teardown.